The date-utility helpers are being given consistent names, and the weekday helper in DateUtil is part of that. The quiz list's scroll listener still calls the weekday helper by its old name, so it will stop compiling once the old name is gone. The sticky date header must keep working exactly as it does now. That means the floating title still shows the date followed by the weekday, and the header is still pushed out only when the first visible row starts a new day.

In QuizScrollListener2, the floating title is built by converting the match time from "yyyy/MM/dd HH:mm:ss" to "yyyy-MM-dd" and then appending DateUtil.getWeekDay for that time. For the push-out check, currDate and lastDate are built the same way for the first visible item and the item before it. When firstVisibleItem is 0, the item itself is used in place of the previous one. The header moves only when those two strings differ. The weekday helper is being renamed to getWeekdayName, and the adapters and the other scroll listeners switch to it as well. This listener has to follow, or the build breaks.

I considered keeping getWeekDay as a delegating alias, which would avoid touching callers. But that leaves two names for one thing, which is what the cleanup is meant to end. A plain rename at every call site is the cleaner option. I am only changing the weekday call here. The convertFormat calls in this file stay as they are, and I still need to check that convertFormat survives in DateUtil. Other callers are moving to convertDateFormat, so a mismatch there would break this file too.

Behaviour should not change, provided getWeekdayName returns the same text as getWeekDay did for the same input. Because currDate and lastDate go through the same helper, their comparison stays correct either way. The title keeps its single-space separator and the comparison strings keep their double space. A test should fix two things. The header text for a known match time should be the date plus the weekday. The header should be pushed only when adjacent rows fall on different days, including the firstVisibleItem of 0 case, where no shift occurs.